In `ImageListPageAdapter.instantiateItem`, the inflated page is held in a local named `view_`. That name nearly collides with the `view` container parameter. The delete button local is `ib_delete`, in snake_case. Both are hard to read and don't follow Kotlin naming conventions. I'd like these locals renamed to clear camelCase names, with behavior left exactly as it is.

In `instantiateItem`, the parameter `view` is the pager's `ViewGroup` container, and the inflated page layout sits in `view_`. The two names differ by one underscore, so lines like `view.addView(view_, 0)` are easy to misread and easy to break with a typo. The `ib_delete` local holds the delete `ImageView` and copies the layout-id prefix style instead of Kotlin camelCase. My plan is to rename `view_` to `pageView` and `ib_delete` to `deleteButton`.

I could rename the `view` parameter to something like `container` instead. That would match the parameter name in the overridden signature, and IDE lint usually warns when they differ. Still, I'll keep the parameter and rename only the locals. The layout resource ids, including `ib_delete_image_list_pager`, stay unchanged because other code may reference them. These are locals only, so nothing outside this method needs to change. The inflation, click listener, visibility logic, `addView` at index 0 and the returned object must all stay identical. There's no new behavior to test; existing pager tests or a quick manual check of the delete button in editor mode are enough.